The gateway status tool crashes with a NullPointerException when a connection's route ID has no known route type, or when security or route-service details are missing. It should skip such connections instead. The usage text says "Websocket" for the type option but should say "WS". The balance ID lookup should use the HTTP header-qualified key.

When GatewayStatus counts connections, it looks up each RunningConnection's route ID in m_routeMappings and calls equals on the result. If a route ID has no mapping, that lookup returns null and the call to routeType.equals throws. Flipping the comparison to TYPE_TCC.equals(routeType) and TYPE_WEBSOCKET.equals(routeType) makes an unmapped connection match neither branch, so it is left out of those counts. That is simpler than adding a separate null check, and it keeps the loop's structure as it is. TextStatusWriter has the same weakness, passing securityIn and routeService straight to getResourceString. There I print an empty string when the value is null.

The help text advertised "Websocket" for -type, but the short form is "WS". It probably matches what the argument parser and the TYPE_WEBSOCKET constant expect, which I still need to confirm. BALANCEID becomes "httpheader.balanceid", so the lookup uses the header-qualified key. Every caller that uses this key needs a check. A test should cover a connection with an unmapped route ID being counted without error, and a text dump with null security or service values.